The main screen needs to open the ID photo (证件照) page, but there is no tidy way to start it from elsewhere: the page is a fragment and must be hosted in an activity. Its title is also set through an unclear top-bar call, `n`, where the other pages use the top bar's title setter.

Despite its name, IdPhotoActivity extends BaseFragment, so a caller cannot start it as an activity. It has to be hosted by FragmentAttachActivity, with its class name passed along. Today nothing packages that, so every caller would have to build the intent itself. I'll add a companion helper that takes a LifecycleOwner and goes through IntentStarter, passing the page's class name, the FragmentAttachActivity host and no extras. That keeps the host choice in one place and matches how RepairHomeActivity and MineFragment expose their own launchers. Those pages call `start`; here I'm calling `startFragment`, so I still need to confirm that IntentStarter offers it. FragmentAttachActivity also needs to resolve in this file: the others import it from modulecommon.base, and this file may need the same import.

I'm also switching the title call from `n` to `setTitle("证件照")`, as in ClassifyPreviewFragment. A Robolectric test should click iv_id_photo on MainActivity and check two things: the next started intent targets FragmentAttachActivity, and its FRAGMENT_CLASS extra equals IdPhotoActivity's name.